Several places in the app give a local string variable the generic name `str` (or `obj`) even when it holds something specific: a table row of photo title HTML, a saved history string, a JSON blob, a key/value pair. This makes the HTML building in the article code and similar spots harder to read. Rename these variables to say what they hold, and leave behavior unchanged.

In the article photo rendering branch, `str` starts empty and receives a `<tr><td>…</td></tr>` row only when `title` is non-empty. The normalized title is wrapped in a `<p class="Normal">` paragraph. Its length decides whether the image row gets `bottom="12"`, and it is appended after `imageRow` inside the `<table>`. The name hides all of that. I'm calling it `titleRow`, which pairs naturally with the existing `imageRow` and makes the emptiness check read as "is there a title row". I'm not restructuring the logic. A boolean or a ternary would be tidier, but this is a pure rename and should not change the output markup.

The same vague naming appears elsewhere. `SearchHistory` needs `saved`/`joined`, `WidgetUtils` needs `json`, the `AppMessageUtils` banner needs `titles`, and `CommentReply`'s split parameter needs `keyValue`, including the comment that mentions `str[1]`. Other uses of `str` probably exist and still need a look. For tests, existing article HTML output should stay byte-for-byte identical, both with and without a photo title.